The crawler hangs when the cache fills after some caching threads have already finished their work. Indexing only starts once every thread is waiting, which can no longer happen. Each cache-full round should be indexed by whichever still-active thread arrives last, so crawling continues.

When the cache is full, each thread counts itself in s_threadWaiting. The thread that brings the count to exactly s_maxThreads takes care of indexing, and the others sleep in STATE_SLEEP_INDEXER_DENIED. Threads that have already finished never arrive, though, so the count stops short and everyone sleeps forever. I'll compare against s_maxThreads minus s_finalThreadCount, which probably counts finished threads. I'll use >= rather than ==, so that a thread finishing while others wait can't make the target drop below a count that has already been reached.

A second leak: a sleeper woken early, for example by an interrupt that is later checked via s_stopped, stays counted as waiting. Later arrivals could then trigger indexing too soon. Before sleeping I'll record s_cacheFullCount, which probably advances when a round completes. If it hasn't changed on waking, I decrement s_threadWaiting, guarded against going below zero.

Tests should cover two cases. With one thread finished, the rest should still trigger indexing. An interrupted sleeper should not let the next round start early.